The ForumApi request methods have names that don't say what they do. The "say hi" list call is named fetchUserProfile, sending a greeting is named markNotifyRead, and hot tags is fetchForumList. That makes every call site misleading to read and easy to misuse. Each method should be named for what it actually does.

In this fragment the greeting list is loaded through hiRequest.fetchUserProfile(userId, ...), and its callback expects a PaiHiEntity. A greeting to toUid goes out through chatRequest.markNotifyRead(toUid, type, ...), which returns a PaiChatEntity. Neither name fits. The first looks like a profile lookup and the second like marking a notification read. Renaming to match the behaviour (fetchHiList, sayHi) fixes the naming. Wrapping the badly named methods in well-named ones would fix it only partly, because the misleading names would remain as aliases.

The method signatures stay the same, so only the identifiers change. The arguments, the callbacks, the requestStartTime timing and the handler calls are untouched. The rename lives in ForumApi, so every caller has to move with it. That includes PaiFriendGoddessFragment, PaiFriendRecommendFragment, the publish and topic screens, the action dialog and the hot adapter, and probably others too. A compile of the whole project is the real check. A test should confirm that each renamed method still hits its endpoint with the same params.